The PlayGamePluginTest helper that reads the text of the Play Games screen the plugin opens depends on an internal Play Games class and on watching activity lifecycle callbacks for it. It also closes the screen by calling onBackPressed on that activity directly. This ties the test to library internals and to that one activity type. The helper should read the on-screen text and press back through the test runner's own screen and input facilities, like a user would.

Today shownText registers an ActivityLifecycleCallbacks on the application and waits for an activity that is an instance of GamesUiActivity. It polls MsgArea.runner.settle(100) up to 20 times, then unregisters the callback. After that it walks that activity's decor view to collect text and calls onBackPressed on it. So the helper imports com.google.android.gms.games.internal.GamesUiActivity, an internal class of the games library. If the library shows its UI through a different activity, or renames that class, screen[0] stays null. The test then fails with a null pointer rather than a useful message. Calling onBackPressed directly also skips the real input path.

The runner already settles the UI, and I'm going to lean on it to expose what is on screen and to perform actions. I'll make the helper settle once for 500 ms, collect text from MsgArea.runner.screenRoot(), and send back as a runner action using the JSON form ["back"]. That goes through perform, the same way other interactions probably do. I'd rather do this than keep the lifecycle hook and only loosen the instanceof check, because the test should not care which activity hosts the screen. With the hook gone, the GamesUiActivity import goes too. I still need to confirm that screenRoot returns the topmost window, including one owned by another activity. I also need to confirm that JSONArray is imported here.

One edge case: a fixed 500 ms settle means a slow screen could be missed, where the old loop could wait longer. The tests that use shownText should still assert on the collected text, and should confirm that back actually dismisses the screen before the next step.